The pipe's temp-file lifecycle has two leaks. When close() deletes the temp file, the stream still open on that file is never closed, so the delete can fail and the handle stays open. When readExternal fails partway through copying into the temp file, a half-written file is left on disk. Both should be cleaned up reliably.

Right now close() clears _is so that isClosed() and getInputStream() behave as closed, then calls _tempFile.delete() if a temp file exists. It never closes the stream it just dropped, though. On the receiving side that stream is probably reading from the temp file, so the open handle can block the delete on some platforms, and in any case it leaks. I'll keep a local reference to _is before nulling the field and close it inside the branch that deletes the temp file. Any IOException from closing is swallowed, because close() shouldn't throw and the delete should still be attempted.

In readExternal, the copy loop writes into _tempFile. If reading or writing throws, the finally block closes the output stream and rethrows, but the partial file stays behind. I'll set a copied flag right after the loop finishes. Then, in a further finally around the stream-closing code, I'll delete _tempFile and null it if the copy didn't complete. Nulling it also stops a later close() from deleting it a second time. Tests should check that close() leaves no temp file and that a stream failing mid-copy leaves no file either.